The edit lesson plan bottom sheet is inflated but not usable. Its progress indicator, data-binding callback, exception text and the lists it works with are never set up, so editing a lesson plan from this sheet cannot work. It should open ready to use.

Right now, onCreateView in EditBottomDialogLessonPlan inflates the binding, gets the AssignActivityViewModel and TeacherLessonPlanViewModel, and returns the root. The progressHUD, the binding's callback and exception variables, uploadFileList, fileUploadList, uploadFile and assignedActivityList are probably left null. Any later code that shows progress, adds an upload, or fills the assigned activities list would then fail. The layout would also have no callback for its clicks and no exception string to bind. I plan to set all of these in onCreateView, right after the view models and before returning the root. That way they exist before onViewCreated or any click handler runs. I am using requireContext for the KProgressHUD because the fragment is attached at this point.

The related lesson plan screens being wired alongside probably open or feed this sheet, and their use of it still needs a look. A test should open the sheet and check three things: the binding callback is the fragment, the exception starts as an empty string, and the lists start empty but not null. Adding a file or an activity should then not crash.